The egg-smashing record test in RoomPlayTest checks that the record list's item count equals the bag size. That is the wrong data, so the test can pass or fail for unrelated reasons. It should check the list against the stored smash records for the player, including the total number of eggs smashed.

The test currently opens the record tab and waits until the `recy_record` adapter's item count equals `bagOf(me).size()`. The bag holds prizes, not smash records. The two counts only match by coincidence, for example when each smash gives one distinct prize entry. So the assertion says nothing about whether the record list shows what the backend stored. The real source is the static `eggRecords` map in `com.belbenia.backend.RoomPlayApi`, keyed by user id. I can read it with `ReflectionHelpers.getStaticField` and take `me.getId()`'s list.

I want to pin down two things. First, the sum of each record's "num" field, which is a string that I parse, should be 11. That confirms the smashes done earlier in the test were all recorded with the right quantities. Second, the adapter's count should equal the number of records, not the bag size. If no list exists for me the lookup probably returns null and the loop throws. That fault surfaces early, which is fine for a test. Nothing outside this test needs to change.